Layout alignment constants such as the top-start box alignment, the centred scale-fit and crop alignments, and the vertical-centre bias are read from MediaHelper. That class's name suggests media handling, not layout. Screens like the music player, the music info card, the source chooser and the manual config content all reach into MediaHelper just to position children, which makes the layout code hard to follow and ties UI files to an unrelated helper. The alignment defaults should come from a place whose name says what they are. Every screen that uses them should read from that one place, and rendering should not change.

Right now MusicPlayerScreen takes its alignment values from MediaHelper. ALIGN_TOP_START goes to ProviderDefaults.lookupDefault for the scrim box. SCALE_FIT_CENTER goes to CacheHolder.rememberCache three times: once with ComposeUtils.DEFAULT for the inset box, and once each for the two RowCoordinates rows, spaced 10 and 7. The other screens do the same thing with ALIGN_TOP, ALIGN_BOTTOM, ALIGN_CENTER, ALIGN_CENTER_VERTICALLY, SCALE_CROP_START and SCALE_CROP_END. None of these have anything to do with media. They are layout alignment singletons that happen to live on a helper with a misleading name, so anyone reading a screen has to guess why a media class decides how a row is laid out.

I plan to move these constants into a dedicated Alignments holder and point every reference at it. The constant names stay the same, so each call site changes only its qualifier. I could instead keep the fields on MediaHelper and add a forwarding alias. That would leave two names for the same object, and the misleading one would stay in use. A single clean move is easier to reason about.

The main risk is identity. rememberCache and rememberValue receive these objects as inputs, and they probably compare inputs to decide whether to rebuild a measure policy. The moved fields must therefore still be the same single instances, created once, not fresh objects on each read. Otherwise remembered policies could be rebuilt on every recomposition. The types must stay the same too: SampleReader's argument, qp, AlignmentSpec and VerticalBias are all declared at the call sites and should still match. If MediaHelper has static initialisation that other code relies on, that still needs a look before the fields leave it. I also need to search the whole project, ManualConfigContent and the other composable lambdas included, for any remaining MediaHelper alignment reference, so that nothing still compiles against the old location.

Since the intent is no visual change, the test I care about is that the moved alignment constants give the same layout placement as before. It should also check that each one is a stable singleton, meaning two reads give the same instance. A build with no leftover MediaHelper alignment references confirms the migration is complete.